After reset() is called, for example on logout or a user switch, a health-record activity load that was already in flight can still finish later. It then stores its data and reports completion as if it were current. That can clobber the new load's state, or mark loading done for a session that never asked for it. Stale responses from a load that was reset should be ignored.

Today reset() only clears the loading flag. The RequestExecutor callback in load() and the nested onWriteComplete handler keep no record of which load started them. So a response that arrives after a reset still calls done(false), or writes the data and then calls done(true). If a new load() has begun in the meantime, the old callback can flip state and loading under it. The cause is that the callbacks have no way to tell they belong to a superseded load.

I'll keep a generation counter on the instance. reset() bumps it, and each load() takes a fresh value into a final local. The response handler bails out early when the value no longer matches. The write-complete handler checks again before calling done(true), because a reset can land between the response and the end of the write. The comparison goes through a synchronized helper, since reset() is synchronized and the callbacks probably run on other threads.

A boolean "cancelled" flag would not work, because a new load would clear it and let the old callback through. Cancelling the request itself would depend on executor support I haven't confirmed. A stale write that has already started still runs; only the completion is dropped.

A test should start a load, reset, start a second load, then deliver the first response. It should check that neither state nor loading changes until the second response arrives.